The telemetry code and its test use opaque short names for the Play services types: k3.s_2 for the telemetry payload, k3.v_2 for the options, a method called b for logging, plus packages such as i3 and j3. Nobody can tell what these do. The telemetry classes and this test should use the readable Google Play services API names, so the code can be understood and maintained. Behaviour must stay the same.

At present the test builds a k3.s_2 payload with version 3 and the events "backup" and "restore". It constructs TelemetryClient with a k3.v_2("test") and calls b(data). It then checks that the task is complete, that the result is null, and that the last item LocalService recorded has the same version and events. The production classes use the same unclear names: TelemetryClient extends i3.e_2, ConfigCallback implements j3.k_2, and TelemetryServiceClient extends k3.g_2 with methods E, D, l and s. I am moving all of them onto the real GMS types: GoogleApi, Api, TaskApiCall, RemoteCall, GmsClient, ClientSettings, TelemetryData and TelemetryLoggingOptions. The method names become log, getService, getServiceDescriptor and the like. A rename by itself would leave the k3/i3 classes as separate copies, so they must be dropped outright.

This test must track the renames. It should import TelemetryData, TelemetryLoggingOptions and LocalService from com.google.android.gms.common.internal, and call log in place of b. The assertions stay the same, so the test still fixes the end-to-end path. That means the task completes with a null result, and the exact data given to log reaches the service with version and events intact. I still need to check that LocalService in its new package keeps getReceived returning the logged TelemetryData objects.